Several Compose UI classes, including the cart screen content, declare their state holders and composition-local maps with the opaque names `L.d0_2` and `L.o0_2`. A reader cannot tell from these names what the values are. They also do not line up with the Compose runtime API that the rest of the UI expects, so callers and helpers are hard to reason about and easy to mismatch. I want every such field, constructor parameter, local variable and cast to be declared as the real Compose runtime types, `MutableState` and `CompositionLocalMap`. Runtime behaviour must stay exactly the same.

In `CartContent`, the constructor that sets `kind` to 1 takes a state holder typed `L.d0_2`. Later, `this.action` is cast to that same type before being handed to `SaleActionTask` and `DeleteSaleAction` inside the remembered click and remove lambdas. Every layout block follows the same pattern: it reads the composer's key hash, then fetches the current composition locals through `composer.m()` or `composer.x()` into a local typed `L.o0_2`, and then materializes the modifier. The column, header row, badge, empty state, icon box, totals panel, discount/subtotal/ITBIS/exempt/total rows, and item and action rows all repeat this.

The trouble is only in the declared types. From the way they are used, `L.d0_2` is clearly a mutable state holder and `L.o0_2` is the map of composition locals the node is created with. Neither name says so, which makes the code hard to follow and hard to keep consistent with the Compose runtime. The same two names appear in `InvoiceScreenLambda`, `SalesListCard`, `ReceiptItemContent` and `TaxRateCardContent`. A fix in this one class alone would leave constructor signatures that no longer match what the screens building these lambdas pass in.

I will write `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap` fully qualified at each site rather than adding imports. These files lean on many short package prefixes, such as `L.`, `X.`, `s.` and `w0.`, so a qualified name cannot clash with any of them and is unambiguous to a reader. It also keeps the edit to a pure type substitution. A typealias or wrapper class would just add another name to decode. Changing only the casts while leaving fields typed `L.d0_2` would keep the confusion in the public signatures.

The semantics must not move. I am only changing declarations and casts; the calls `composer.m()`, `composer.x()`, `composer.P`, `L.d_2.E(composer)` and the order of node start, create or reuse, and policy setting all stay as they are. Several things still need a look. I need to confirm that both `composer.m()` and `composer.x()` really return something assignable to `CompositionLocalMap`. I need to confirm that the consumers of these locals accept that type. I also need to confirm that the `SaleActionTask` and `DeleteSaleAction` constructors take a `MutableState` in the slots I now pass it to. If any of them still declare `L.d0_2`, they have to be changed together with this class. Elsewhere, `getValue()` is called on the state, and `MutableState` provides it, so reads such as `selectedIndex.getValue()` keep working.

The ripple goes beyond this file. In `InvoiceScreenLambda`, the state field and both constructors change, including the one that always selects case 3. `SalesListCard` changes its `selectedIndex` field, its constructor and the locals copied from it. `ReceiptItemContent` changes its refund state parameter. `TaxRateCardContent` changes all five state fields and the matching constructor parameters, along with the local that aliases `selectedItbis`. Every call site that constructs these classes probably already holds a `MutableState` from `remember`, but I will check each one so the build does not break on a stale parameter type.

Verification comes down to the project compiling cleanly with no `L.d0_2` or `L.o0_2` references left in these classes. On top of that, a UI test should pin down behaviour that must not change. Removing a cart item, tapping the checkout action and deleting a category should still update the shared state. The totals panel should still show the discount, ITBIS and exempt rows only when their amounts are greater than zero. The sales list card should still pick its bucket from the selected index.